The generic service lookup in QzServiceManager keeps its binder in a local named appServiceBinder, even though it fetches whatever service name the caller passes. The name misleads readers into thinking it only handles an app service. The local should be named for what it actually holds, with behaviour unchanged.

The method resolves a binder by calling method_getService through reflection. getService is static, so invoke gets a null receiver and the result is cast to IBinder. The call takes an arbitrary serviceName, yet the local holding the result is called appServiceBinder. That name is probably left over from a narrower first use, and it suggests a restriction that the code does not have. The fix is a plain rename to serviceBinder, matching the parameter serviceName. I'm not restructuring anything else. The early null return and the catch blocks for IllegalAccessException and InvocationTargetException stay as they are.

The variable is local, so no callers or other files are affected, and the comment about every failure path ending in null still holds. No new test is needed. Existing callers should still get null on failure and the binder otherwise.